The connect tests are timing-based. After tapping Connect they sleep a fixed span and then read the screen. Some assertions are only loose, for example "the rate is not 0 B/s". This makes them slow, and it lets them go wrong whenever the app is slower or faster than expected. Disconnect is checked in a separate test, and nothing checks that reconnecting starts from clean totals and an empty chart. The tests should wait for what they expect on screen, with a bounded timeout. They should pin exact traffic figures and cover disconnect followed by a fresh reconnect.

Today the `connect` helper types the token, taps Connect and answers consent. Then it always runs the host for 3000 ms before returning whether a consent screen appeared. Each test then reads `screen()` directly, or after another fixed `host.run` of 1000 or 2000 ms. The fixed waits are guesses. If the tunnel, the bootstrap error or the disconnect takes longer, the test reads a stale screen. If they are quicker, time is wasted. The traffic test can only assert `assertNotEquals("0 B/s", ...)` because it doesn't know which sampler tick it lands on.

I'll take the waiting out of `connect` so it returns right after consent. I'll add a small helper that polls `screen()` in 50 ms steps until some line starts with a given prefix, giving up after 200 steps (10 s), and then returns the screen. Matching on a prefix rather than a whole line lets me wait for messages whose tail varies, like the connection-refused bootstrap error. On timeout it simply returns the last screen and the following assertion fails with it. That is fine, and it costs at most 10 s instead of hanging. A condition-based wait is better than raising the sleeps: it is both faster and robust. It also lets each assertion say exactly what state it expects.

For traffic, I first wait for "CONNECTED". Then I run 1500 ms so the sampler takes its baseline and one quiet sample, because the chart draws from two samples on. Only then do I inject 5000 bytes through `ShadowVpnServiceBuilder.traffic`. The first sample after the burst should hold all of it. So waiting for "4.9 KB" and then asserting the totals "4.9 KB" and the rates "4.9 KB/s" on both RX and TX is exact, not just "non-zero". The rate figure probably depends on the sampler interval being one second. I should check the sampler before relying on that, otherwise the exact rate would be fragile.

I'll fold the disconnect test into the traffic one, because the interesting case is disconnecting after traffic has accrued. After tapping Disconnect I wait for "Not connected.". Then I assert that [Connect] is back, that RX is gone, and that `Wgmobile.status()` is "idle". Then I tap Connect again with no consent call, since permission was already granted. I wait for "CONNECTED" and assert that RX shows "0 B" and the chart has no pixels. That pins that the old totals and samples are cleared. The test gets a name that says so. The separate disconnect test goes away.

The error tests change the same way. Denied consent waits for a line starting with "VPN". The unknown-token case waits for "device" and checks the "not recognised" message. After stopping the server and tapping Retry, it waits for "bootstrap failed" and checks the full message ending in "Connection refused". That is stricter than the old prefix-only match. Its exact wording comes from the JVM's ConnectException, which I expect to stay stable under Robolectric.

The first test now waits for "CONNECTED" explicitly, since `connect` no longer runs the host. The restart half of that test probably needs no change, but I'll look. `assertNotEquals` is no longer used, so its import goes.